The session holder for the signed-in user's uid is called UserSession2. The "2" suffix is unclear and makes callers wonder whether another session class exists. Renaming it to UserSession would make its role obvious. Every caller across the app should compile against the clearer name.

Many places read the current user's uid through UserSession2.getUid2(). In RouletteFragment, isSelfInGame uses it to match the player list. Other callers include LudoInfo, ChatMessage.isSelf, AppReporter, FirstTimeTracker, AppConstants, YYEngine and several activities and fragments. The class name is the only thing I want to change. getUid2 stays as it is, so this step leaves behaviour alone and touches only import lines, call sites and the Javadoc link in AccountHelper. Renaming the method as well would widen the edit, and it is better done separately.

The class itself has to be renamed too, and I still need to check whether any file already uses the name UserSession. Every importer must switch at once, in Java and Kotlin alike, and so must the Javadoc link in AccountHelper. AppConstants builds its keys once when it loads, and that stays as it is. There is no logic to test. A full build, plus a search that finds no leftover UserSession2 references, would pin the rename down.